The player-menu screens build their timeline and chapter widgets into fields with generic names such as background, highlight, positions, items2 and optionList. These names give no hint of what the widgets are: the timeline bar, its fill, the fill widths, the chapter slots and the play-rate marker. Reading or changing the menu logic is harder because of this. The fields should carry names that say what each widget shows, in every screen that shares them.

In this screen's constructor, background is an ImageButton placed at x, y on layers[0]. highlight is a second ImageButton inside the ClippedGroup progressBar, so it is really the fill of a timeline. positions holds startOffset + i * itemWidth, which works as the fill width for each step. items2 holds one slot per item along the row, and optionList is a ButtonRow of four state sprites set on that same row. In the sibling screens the four sprites are play, pause, fast-forward and rewind. So I rename the fields to timelineBar, timelineFill, fillWidths, chapterSlots and rateMarker. Where the sibling screens also have them, indicator becomes backdrop, leftList becomes chapterThumbnail and rightList becomes chapterName.

The fields are probably declared in shared base classes, since assignments to them appear in PanelScreen and PairedSelectScreen subclasses. The declarations and every read of them must be renamed together. I do it across all screens at once rather than adding aliases, so no screen is left with the old names. Nothing about behaviour changes: coordinates, layers and sprites stay exactly as they are. The check is that everything compiles and the menus draw and update the same as before.